The Hire screen does not compile alongside the other screens. Its line-choice popup and the presenter's line callback no longer agree on the list type. The build needs to pass again, and the line filter popup must behave as before.

Today `showChoicePopup` in `HireFragment` takes a read-only `List<String>` and hands it to `WheelPopup.setList`. Its `notifyLinesData` override also takes a `List<String>`. `HirePresenter.CharterView` is moving to `MutableList<String>` for `notifyLinesData`, and so are the matching views in the Bus, Chartered and Charter presenters. A Kotlin override has to match the parameter type exactly, so the fragment stops compiling until its signature follows. `WheelPopup.setList` probably wants a mutable list too, since the same widening happens in every fragment that uses it. That needs a quick check.

I could copy with `toMutableList()` at the call site instead. But the presenter already builds the list as an `ArrayList` with "全部线路" first. Passing that list straight through keeps one type across all screens and avoids a copy.

Behaviour should not change: index 0 stays the "all lines" entry. A check should confirm the project compiles and that the line popup lists "全部线路" followed by the departure–arrival names.